The drawer in ActivityQC still opens the monitor and device-cooler screens through the old CoolDownCPUActivity and MonitorActivity names. Those screens are now CleanRAMActivity and BatteryInfoActivity. The drawer entries should open the renamed screens, and their labels and behaviour should stay as they are, so the app keeps building and the menu keeps working.

Right now ActivityQC imports CoolDownCPUActivity and MonitorActivity. The "mode_name_monitor" drawer item opens MonitorActivity. The "device_cooler" item builds coolDownCPUIntent against CoolDownCPUActivity and puts KILL=false on it. The screens are being renamed across the project: the click listener for the battery info screen and the new toggle listener already go to CleanRAMActivity and BatteryInfoActivity. That leaves the drawer as a caller that still points at the old class names. I'll swap the two imports and the two Intent targets. The string labels and the KILL extra stay untouched, so the drawer matches the other entry points, which also pass KILL=false. I'm keeping the local name coolDownCPUIntent, because renaming it adds churn without changing behaviour.

There are other things to check. The manifest probably needs its activity entries renamed, and any remaining reference to the old names elsewhere will break the build. Someone should search for both old names. A test should pin down that each of the two drawer entries starts the correct class. It should also confirm that the cooler entry still carries KILL=false.